The ad-config record classes `paddy` and `passages` parse the same eight-field comma-separated record, but their fields carry meaningless names (shook, elective, building, staring, cell, ingram, bulk, anti in one, and estrogen, jdbc, heath, and so on in the other). Anyone reading the ad gating in the activities cannot tell which value is a show limit, a click limit, a delay or an ad unit id. The fields should have descriptive names that say what each position in the record means, and both classes should use the same names. Parsing behaviour must not change.

Right now `paddy` splits a record and, if the first six fields are numeric once spaces are stripped, reads six longs and two strings. The fifth long is raised to 1 if it comes out below 1. The seventh field is lowercased and the eighth keeps its case. A malformed record sets every long to 0 and both strings to empty. The activities use these values. Fields 0 and 1 are upper bounds for `deed.knight` and `deed.softball`. Fields 3, 4 and 5 go into `deed.declines`. Field 2 is passed to `deed.ripe` alongside the unit string. Field 6 goes to `deed.faqfaq`. That usage tells me the roles: showLimit, clickLimit, delay, gap, step, cap, then type and unitId. The current names give no hint of any of this, and `passages` repeats the same layout under a second, unrelated set of names.

I'm only renaming fields, not restructuring. I could merge the two parsers into one class, but callers construct both types, and a merge would widen the change beyond readability. Giving both classes identical field names is enough to make them read alike. I'll keep the parsing exactly as it is: strip spaces but not tabs, clamp the step to at least 1 only on a successful parse, and reset to zeros and empty strings otherwise. I'll also update the inline comments so they use the new names.

Because these are package-visible fields, every reader has to move with them. That covers the gating blocks in `interfaces` and `mandates`, including the second gate keyed by sleepKey and the one inside the inner callback, plus the parser tests. Other activities probably read these fields too, so I'll grep for the old names before building. The tests should check that a good record yields "5 2 300 1 1 100 admob ca-app-pub-1/2" through the new names, and that each malformed record gives all zeros and empty strings, in both classes.